The support-applet elements decide between posting an indicator message and a filter message by comparing a field against bare integers such as 536870912 and 268435456. Related elements also use literals for the category-change and field-initialized codes. Nothing ties these numbers to the message types they stand for, so the code is hard to read and easy to get out of step. Each comparison should clearly refer to the message type it means, while behaviour stays exactly the same.

In SAE_HideDuplicates, parseConfig sets messageKind to 536870912 when an "alignment,image" pair is configured and to 268435456 otherwise. createFilters returns null unless messageKind is one of those two values. The posting code builds a SetIndicatorMessage for the first value, repaints when labelArea is set, and builds a FilterMessage for the second. The numbers only mean something because of comments, and the same pair is repeated across SAE_FilterIndicator, SAE_Slider, SAE_EditCombo and others. I want each site to refer to the message classes' own MESSAGE_TYPE constants, so the value is stated once, next to the class it identifies.

I could add private constants to each element, but that would still leave several copies of the truth. Using SetIndicatorMessage.MESSAGE_TYPE and FilterMessage.MESSAGE_TYPE ties the check to the class that is actually constructed. Those constants must exist and equal the old literals exactly. That needs checking in postoffice, along with ChangeCategoryMessage (1073741824) and FieldInitializedMessage (0x00800000), which SupportApplet and the GSC elements use. If a value differed, messages would silently stop matching. Files that lack the imports need them, as SAE_EditCombo does. This file may already import both classes, which still needs a look. A test should assert that each constant equals its old literal, and that an indicator configuration still posts a SetIndicatorMessage while a plain configuration still posts a FilterMessage.